The account section's emptiness checks are exposed as functions on the section value. They read as derived state, and the section model now presents them as properties. Call sites that build the section's view holder models need to use that form so everything compiles, with unchanged behavior.

The helper builds the list of view holder models for the account section. It checks value.isVisibleAccountSectionEmpty() to decide whether to add a Height20 spacing. It checks value.isHiddenAccountSectionEmpty() to decide whether to add a Gray12 spacing after the sleeping money entries. Both are parameterless boolean checks on the value. They fit better as read-only properties, probably computed getters on the model, and the model is being changed to that shape in another file. Here I only drop the call parentheses. The negation on the hidden check and all spacing IDs and types stay as they are.

I keep these as properties instead of leaving functions, so callers treat emptiness as state. Any other callers of these two checks in the project still need a look. A test should confirm that Height20 spacing appears only when the visible section is empty, and that Gray12 appears only when the hidden section is non-empty.